Home's redeem-reward strip is driven by an adapter that repeats almost all of the general news-strip adapter: the same item layout, image and name binding, and view holder. Only what a tap does is different. That strip should reuse the shared strip adapter and keep only its own tap behaviour. A tap should still open Voucher on its redeem tab, with "MyPrefs"/"mytab" set to "0".

RecyclerViewAdapter binds each strip row and handles the tap inline in an anonymous OnClickListener. The listener fills SessionManager with the title, thumbnail and content, sets SessionMgr.urldownloadfile from mKeys, and starts News. RecyclerViewAdapterRR copies the inflate, bind and ViewHolder code and only changes that listener body. To share the code, I'll move the tap action into an overridable method, protected void open(int position), and have the listener call it. I'll also make mContext protected so the subclass can write prefs and start Voucher. RecyclerViewAdapterRR then extends RecyclerViewAdapter, passes null for mKeys and mContent, and overrides open. A flag or a second constructor would also work, but a subclass hook keeps the base class free of voucher logic.

Edge cases: the subclass passes nulls, so anything in the base that touches mKeys or mContent outside open() would now throw. I still need to check the base constructor, getItemCount and onBindViewHolder for that. The old RR adapter counted rows from mImageUrls.size(), so the base count should come from the same list or a same-size one. The test should tap row 0 of recyclerViewHorirr and check two things: Voucher is the next started activity, and "mytab" is "0".